When a chat is left, the memory manager pulls facts out of every turn of that conversation, including turns the user has chosen to keep only on the device. Those device-only turns should never feed memory extraction, just as they are not sent with a message. Leaving a chat should take facts only from the turns that are not kept locally, so that device-only content does not end up in the memory document. The memory test should also confirm this.

In MemoryManager, both places that gather a conversation's history for extraction call messageDao.deleteByConversationId(conversationId) and use every row it returns. That covers the path that runs while a new message is sent and the path that runs when a chat is released. Rows whose cloudId is "local" are the turns kept only on the device. The send path already leaves those out of what it sends, according to the intent I am matching, but extraction does not. So device-only text gets handed to complete() and can come back as facts.

The fix is to filter the returned history to rows with cloudId != "local" in both places. I keep the delete as it is, so local rows are still cleared along with the others and only extraction skips them. The filter has to come before the stamp is computed, because the stamp uses history.lastOrNull(). It should be taken from the last turn that actually feeds extraction. In the release path, the history.isEmpty() check then also covers a chat that has only local turns, and that chat gets no extraction at all.

In the test I insert two user messages into "c1". The stand-in backend echoes the content back as ops. One message has cloudId "local" and carries an add for "Lives in Lyon.", the other has no cloudId and adds "Has a dog.". After again.release("c1") I wait, with a timeout, for "Has a dog." to show up. Then I assert the items are exactly "Likes green tea." followed by "Has a dog.", which pins down that the local turn contributed nothing.